In ScreenClickHandlerC's click handling, the Calendar is set with raw field numbers 1 and 2 for year and month. A comment is needed just to explain what they mean. The calls should say YEAR and MONTH directly, so the code explains itself and reviewers cannot misread which field is set. Behaviour must not change.

The handler takes a Calendar from getInstance and saves the day of month. It sets the day to 1, then calls set(1, selectedYear) and set(2, selectedMonth). After that it clamps the day back using getActualMaximum, so the month cannot roll over. Fields 1 and 2 are Calendar.YEAR and Calendar.MONTH. In this handler the only thing that says so is the comment's first clause, and a bare number is easy to get wrong in a later edit. I will use the named constants. Their values are the same, so behaviour does not change. I will also shorten the comment to keep only the parts that still add something: months start at 0, which matches the monthNames index, and the day-of-month clamping.

The same cleanup goes into CaseClickListener's DatePickerDialog and month-picker fallbacks, and into PhotoGalleryLoader's hour lookup. A test should pin down that a selected year and month are stored in YEAR and MONTH. It should also check that a saved day of 31 becomes the last day of a shorter month, not the first day of the next one.